Two problems show up in the card media grid. When the view is built in code, or with the three-argument constructor, tapping a media cell does nothing, because the grid's member listener is never hooked up on those paths. Also, when a cell needs a download first, the reply can end up playing whichever attachment is current when it arrives, not the one the user tapped. Both should behave correctly.

Right now the one-argument and three-argument constructors only call super and set order to DEFAULT_ORDER. They never register this view as the grid's member listener, so cell selection probably never reaches our handler on those paths. The attrs-only constructor most likely does register it, but that still needs a look. Calling super.setMemberGridListener(this) in both constructors makes every path consistent.

The second problem is in how downloads are handled. For status -1 or 2, the click path saves playingView and calls sendFileWithCallback using currentItem. Later, handleMessage case 0 reads the currentItem field again. If the user selects another cell while the download is still in progress, currentItem now points to that other record, so the reply plays or reloads the wrong attachment. Clearing currentItem instead would break the normal select flow. So I will record the record in a separate pendingItem field at the same moment playingView is saved. In case 0, a local currentItem will take its value from pendingItem, so the rest of that branch stays as it is. A test should tap a downloadable cell, then select a different cell, then deliver message 0, and check that the first record is the one used. It should also check that a view built with the one-argument constructor responds to taps.